The folder edit screen misbehaves after the device is rotated: the folder ID and the edit fragment are only set up on first launch, so after recreation the activity has no folder ID and no handle to the fragment that the system restores. Picking a large photo as the folder image also loads it at full resolution, which wastes memory and can run out of it on big camera images. Both the folder context and the fragment reference should survive rotation, and chosen images should load at roughly the screen's size.

In onCreate, the activity reads FOLDER_ID from the intent and creates F22_FolderEditFragment only inside the savedInstanceState == null branch. That branch is right for adding the fragment, because on recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. But it also means that after a rotation mFolderId and mFragment are both null, so anything later in the activity that uses them probably breaks. The intent is still there on recreation, so I read the folder ID before the branch on every creation. In the restore case I look up the fragment by the "F22_FolderEditFragment" tag it was added with. I do not re-create it, and I cast the result. The lookup returns null if the tag changes, so the tag string has to stay the same in both places.

For the image, the stream is decoded with plain decodeStream, so a large photo is loaded at full resolution. The method already has an options object whose outWidth and outHeight I can read, probably filled by an earlier bounds-only decode. I still need to check that it uses a separate stream from the one opened here, because a consumed stream would give a null bitmap. I take the display's widthPixels and heightPixels as the target size. I keep doubling inSampleSize while halving again would still keep both dimensions at or above the target. That keeps the decoder's power-of-two sampling and never drops below the screen size. Then I turn inJustDecodeBounds off and decode with the options.

Tests should check that after a rotation both the folder ID and the fragment are non-null and that only one fragment instance exists. They should also check that a photo much larger than the display decodes with a sample size greater than 1, while a small image keeps a sample size of 1.